When composing a voice campaign, the voice tab's "browse" button opens the media gallery. The gallery only has Images, Videos and Documents tabs, so a user who has an audio recording or music file on the device cannot pick it for a voice broadcast from there. We want the gallery to offer an Audio tab that lists the audio files on device storage. A file chosen there should go through the usual confirm step and come back to the campaign screen, so it can be sent as the voice broadcast like any other selected file.

Today the gallery activity builds its tab list from three fragments: images, videos and documents. Each one scans storage and lists matching files. Tapping a file opens SendMediaFilesActivity with request 200 for confirmation, and the confirmed path goes back to the caller in the "path" extra. The voice tab of NewCampaignActivity reuses this gallery through its browse_audio_file button. None of the existing tabs shows audio, so that flow has nothing to offer a user who wants to send a voice file. The fix is a missing tab, not a broken pick-and-return path.

I'm adding a GalleryAudioFragment. It follows the pattern of the existing fragments: inflate inflater_recycleview, set up a RecyclerView with a LinearLayoutManager and a GalleryAdaptore, and fill it from a background scan. The scan is a depth-first walk that uses ContentType.isThatFile with ContentType.audio and skips hidden folders plus Android, ProgramData and legacy. I could have widened the documents fragment's filter to include audio, but a separate tab keeps the voice flow clear and matches how the gallery already splits content. The fragment is appended after Documents with the title "Audio", so it becomes page index 3 and the existing tab positions don't move.

There are a few edge cases in the scan. listFiles() can return null on unreadable directories, and that must end the branch instead of throwing. Zero-length files are left out, since they can't be a usable recording. The list and adapter have to exist before the async refresh starts, because onPostExecute writes into that same list. The scan runs again each time the view is created, which is fine for a gallery that is opened and closed.

Nothing on the campaign side should need to change. The voice tab already reacts to a returned path by showing selected_lay, and its submit uploads the file. I still need to confirm that the upload accepts an .mp3 path from external storage and doesn't only expect recorder output. I also need to check that the gallery's javadoc reflects the fourth tab.

The test belongs in MediaScreensTest as an end-to-end run of the journey. It starts TestServer, logs in the seeded user, and writes a small non-empty Music/tune.mp3 under external storage. Then it opens NewCampaignActivity with one mobile recipient and clicks browse on voice page 2. It builds the gallery from the captured intent and asserts that page title 3 is "Audio". It waits for exactly one row in that page's history_listview, taps it, and builds SendMediaFilesActivity from the next intent. It presses btn_send, then passes the results back through the gallery to the campaign activity.

After that, the test asserts that selected_lay is visible, and submits. It waits for the toast "Your campaign has sent successfully." and reads the campaign back through WebServices.getDataFromServer using api_get_campaign. It checks that the campaign contains "uploadFiles" and "_tune.mp3". That pins the tab's position and title, the audio filter, and the full return path into an actual upload. The one-row wait also guards against the scan picking up unrelated files in the test storage.